The profile-edit screen's loadData takes its value parameter under the meaningless name bb, so a reader cannot tell it holds the new value for whichever field type names. Give it a descriptive name, keeping the request to /mobile_data/profile_change unchanged.

loadData(String type, String bb) builds the params for /mobile_data/profile_change from user_id plus one entry keyed by type, with bb as its value. The comment above that call explains that the field chosen in type() becomes the key, so "修改邮箱" sends email=<value>. The name bb says nothing, and a reader has to trace callers to see that it is the value for that key. Calling it typeValue ties it directly to type, and the put reads as key and value.

This is a rename of a private method's parameter, so the signature seen by callers keeps the same types and order, and no call site needs to change. The only other use of the name is the params.put line, which moves to the new name. Behaviour does not change at all: same keys, same values, same endpoint. Nothing new is worth testing, and a compile check is enough. The same cleanup is happening elsewhere, such as str becoming commentType.